VideoInfoTask reads the video's duration metadata and parses it, but then throws the result away. That is wasted work on every remote video and makes the code misleading to read. The dead read should go, and the comment should describe only what the task actually uses: the thumbnail frame.

In doInBackground, once a non-zero content length comes back, VideoInfoTask opens a MediaMetadataRetriever on info.url and grabs a frame at 2 microseconds with OPTION_CLOSEST. It then calls extractMetadata for METADATA_KEY_DURATION and, if the text isn't empty, passes it to Long.parseLong. The parsed value is never assigned or used. The only visible effect is that a malformed duration throws, and the catch swallows that. The bitmap has already been set by then, so the thumbnail is unaffected either way. I'll delete both statements and the TextUtils import, which nothing else here seems to need, and reword the comment to talk only about the frame. The same kind of unused duration parse in DownloadClickListener, and the other leftover locals in nearby classes, get the same cleanup.

I could wire the duration into the UI instead, but no caller asks for it, so keeping an unused read only hides intent. Edge cases stay the same: a null or empty size skips the retriever entirely, and any exception from setDataSource or getFrameAtTime still leaves the bitmap unchanged. A test should check that a reachable video still yields its thumbnail and that a failing retriever still leaves the ImageView untouched.